The test screenShowsRetrySnackbarMaintenanceAndRestartAlerts times out waiting for its snackbar when it runs after other tests in the same process. It needs to be reliable regardless of test order. The timeout message should also list more recent requests, to make failures easier to diagnose.

Right now the test calls SnackbarManager.getInstance().dismiss() after login and then waits for R.id.snackbar_text to show up in the information list. The waitFor helper fails with only the last 5 server requests, which is too little context to see what happened. The likely cause of the timeout is that snackbar managers are process-wide singletons. There is the app's own SnackbarManager and the Material one in com.google.android.material.snackbar. An earlier test can leave a snackbar registered as current in either of them, and the new snackbar then queues behind it and never appears. The dismiss() call only touches our manager, and it may not release whatever an earlier test left queued there.

Rather than trying to dismiss through each manager's API, I'll reset both singletons. I reach each class by reflection and null out its static field whose type is the class itself. The next getInstance() then builds a clean manager. This depends on each class having exactly one self-typed field; first() will throw if there is none. Fetching the Material class by name avoids depending on its internal visibility. I'll also raise the number of requests in the failure message to 12.